The MTop business listeners name their callback parameters arg0, arg1 and arg2, so readers cannot tell which is the response and which is the request context. Give these parameters meaningful names across the listeners so the callbacks read clearly, with no change in behavior.

In KeludeFeedbackBusinessListener, onError takes (arg0, arg1) and ignores both. It just posts 80101. onSuccess takes (arg0, data, arg2) and reads arg0 only to check isApiSuccess(). It reports 80100 when the parsed responseData is non-null and the API call succeeded. Otherwise it reports the same 80101 that onError sends. The bare argN names hide what each value is. The third parameter is the request context, and the first is the MtopResponse.

I rename onError's parameters to response and requestContext. In onSuccess I rename them to mtopResponse and requestContext. I avoid "response" there because the method already declares a local named response of type MtopTaobaoKeludeApsFeedbackSaveResponse. The isApiSuccess() call has to move to the new name. Nothing else changes, so the message codes and payloads stay as they are.

I apply the same naming to the other listeners that still use argN. Where onSuccess already calls its first parameter response, that name stays. A test should confirm that 80100 and 80101 are still sent under the same conditions.